Several network calls that do not return video data still declare their response body as `VideoData`. These include the author-rank remind report in the list dialog, the favorite, video-stat and video-info calls, likes, and unlocking rights. Someone reading those callbacks is led to think a video payload comes back, which it does not. These endpoints should use a neutral, general-purpose response type, so that the signatures say what the calls actually return and unrelated features stop depending on the video model.

In this dialog, both calls to `reportAuthorRankRemindLog` are subscribed with a `ClickAction<Response<HttpResponse<VideoData>>>`. The first call only logs whether it runs on the main thread. The second checks that `response.body().data` is non-null before marking the card read. Neither one reads any video field. Video-stat, video-info, favorite, agree and unlock callers elsewhere have the same shape, so `VideoData` is being reused as a generic "something came back" body. That borrowing is the problem: the type claims more than the endpoints deliver.

I'm switching to a `SimpleResponse` type in `com.galnera.component.video`. I'm not using a bare `Object` or `Void` for the body. The unread-card logic here relies on `data` being non-null, and `ProUnlockFragment` gates its toast and event on the body carrying data, so deserialization still needs a concrete type. A raw type would make it unclear whether a null body means failure. The fields of `SimpleResponse`, and whether it parses the same JSON that `VideoData` accepted, still need checking. If it doesn't, the non-null check could flip and cards would stay unread.

This only compiles if the return types of `HodorDataRepo.reportAuthorRankRemindLog`, `FavoriteRequest`, `DataRepository.agree`, `ChoiceDataRepo.unlockRights` and the article repo change as well, along with every subscriber that names the old type. A test should pin that a successful report with a data payload marks the card read, and that a reply with an empty body leaves it unread.